The inquiry screen (InquiryActivity) drives its pull-to-refresh list, its doctor pager and its banner image through types and methods with opaque one- or two-letter names such as e_2, c(), g(), a(), o(), d and j(). Nobody can tell which call enables load-more and which marks the end of the data. The same pattern appears in several sibling activities. The screen should use the refresh, pager and image-loading libraries through their ordinary, documented API, so the code reads plainly and can be maintained. Behaviour must not change: paging, empty state, banner sizing and error handling all stay as they are.

Today the activity holds `refreshLayout` as an `e_2` and casts the result of `findViewById` to it. It registers a refresh listener with `c(new t8.f_2…)` and a load-more listener with `g(new t8.e_2…)`. When a page arrives it calls `a(true)` or `a(false)` depending on whether `listCurPage[position] >= pages`. It calls `o(false)` or `o(true)` depending on whether the adapter is empty. `requestFinish` ends the gesture with `e()` and `b()` on success, or with `f(false)` and `d(false)` after showing `errorMsg`. The pager listener goes in through `vpDoctor.b(...)`. The banner is built with `u3.a_2.a().j(url)`, its listener is assigned straight into a field `d`, and the controller comes from `a()`.

These names carry no meaning, which is the whole problem. The listener method names, `onRefresh`, `onLoadMore`, `onFinalImageSet` and `onPageScrolled`, already show which libraries are involved. They are the smart refresh layout, `ViewPager` and Fresco's drawee pipeline. So I map each opaque call to its public counterpart. `a(bool)` becomes `setNoMoreData` and `o(bool)` becomes `setEnableLoadMore`. `e()`/`b()` become `finishRefresh()`/`finishLoadMore()`, and `f(false)`/`d(false)` become the failing overloads `finishRefresh(false)`/`finishLoadMore(false)`. `c` and `g` become `setOnRefreshListener` and `setOnLoadMoreListener`. `vpDoctor.b` becomes `addOnPageChangeListener`. On the image side, `Fresco.newDraweeControllerBuilder().setUri(...)`, `setControllerListener` and `build()` replace the opaque builder calls.

I could wrap the unclear names in small helper methods or local aliases. That would keep two vocabularies alive, though, and the sibling screens would still have to be read the old way. Typing the field as the `RefreshLayout` interface and letting `findViewById` infer the type also removes the cast. Likewise, assigning the listener through the setter instead of writing field `d` follows the builder's intended use.

The delicate spot is the banner height. The image-info getters `a()` and `c()` have to land on the right dimensions. The existing comment gives the example "1080 * 300 / 750 = 432", which only makes sense as screen width times height over width. So `a()` is the height and `c()` is the width. This matches how the same expression reads in the other activities, and swapping them would quietly invert the aspect ratio. I keep the multiply-before-divide order exactly. A zero width still divides by zero, as the comment in the accompany screen notes. I leave that behaviour as it is rather than fold a fix into this rename. The `errorMsg` reset, the page-advance-on-success logic and the empty-state toggling all stay put. Only the calls they make are renamed.

The same mapping has to be applied consistently in AccompanyActivity, RecordingActivity and AccompanyOrderActivity, and probably in further screens that use these types. The now-unused imports of `q8.e_2`, `k4.d` and the `w3`/`t8` types should go once nothing refers to them. I still need to check that the layout element with id `refreshLayout` really is an implementation of `RefreshLayout`, so that the inferred `findViewById` type holds at runtime. I also need to confirm that the Fresco and refresh-layout artifacts the build resolves expose these public names.

A test should fix the observable behaviour. A page where the current page reaches `pages` leaves the layout in no-more-data state, and an earlier page does not. An empty adapter shows `tvDataNull` and disables load-more. A failed request shows the toast once, clears `errorMsg`, and ends both gestures as failed. For the banner, a 750×300 image on a 1080-pixel-wide screen should set the height to 432.